The proactive-protection controller talks to storage only through its projection-store interface, and nothing persists that data in the Room database yet. The server snapshot, the queued instance and plan commands, channel receipts and schedule intents need to survive restarts. A damaged or partly stale cached projection must never be served. It should be dropped so the next sync rewrites it whole. Repeated enqueues of the same request must be idempotent. Receipt retries must respect backoff and eventually expire. The store also has to be injectable wherever the controller is built.

Right now this file holds only helpers: the channel-receipt backoff and max-age constants, the retry-state logic, and `validStoredProjection`. The `ProactiveProtectionProjectionStore` interface describes reading and replacing a snapshot, clearing it, the command outbox, receipts and schedule intents. Nothing in this file implements it against `ProactiveProtectionDao`. I am writing a `@Singleton` Room-backed class with an `@Inject` constructor that turns snapshots into entity rows and back using Gson. The interface is `internal` today. A public class cannot implement it, so it probably has to become public.

Reads are the delicate part. The projection is spread across a state row, risk windows, plans, instances and decision rows. If any of them fails to decode, the cache is untrustworthy. I wrap the whole rebuild in `runCatching` and then run `validStoredProjection` on the result. On any failure I call `dao.clearProjection(userId)` and return null. I considered skipping just the bad rows, but a partial projection would look valid to the controller while silently missing instances.

Each instance must also have a decision row keyed by `decisionInstanceId`. Its instance id, action key, reason key, evidence revision and contract version must all agree with the instance. I compare the execution spec as a decoded object, not as a JSON string, so field order in the JSON cannot cause false mismatches. If two rows share a decision id, `associateBy` keeps the last one. The two schema names are fixed constants rather than stored. Contract version and dual-channel come from the stored gates.

For the outbox, enqueue is keyed by requestId. When a row with that requestId already exists, I return true only if the target type, target id, expected version, command name and payload JSON all match. Otherwise I return false and leave the row alone. For receipts, the expectedVersion column holds `observedVersion` and the command column holds the event name. This relies on the receipt request now carrying `observedVersion`.

A pending command that fails to decode, or whose payload disagrees with its columns, becomes terminal with `decode_error` at its old updatedAt, and the projection is cleared. A bad receipt is closed the same way but leaves the projection intact, since receipts don't feed the projection. When `schedulable` is true, expired receipts are finished at nowMillis with `retry_window_elapsed`, and rows that are backing off are skipped. When it is false, every pending receipt comes back and nothing expires. `finishScheduleIntent`, `recordAttempt` and `finishCommand` `check` that exactly one row changed, so a wrong revision or an unknown id throws. `replace` requires a non-blank userId and a valid projection. `finishCommandAndReplace` checks only validity and hands the outbox update and the projection swap to a single DAO call, with syncedAt as the update time.

The DAO must provide `projection`, `replaceProjection`, `finishOutboxAndReplaceProjection`, `pendingOutbox`, `retainedChannelReceipts` and the count-returning updates. Its transactional guarantees still need a look. The Hilt module probably needs a binding from the interface to this class. The targetType strings live in a companion and must never change, because queued rows would be orphaned.

Tests should pin down several things: a replace/read round trip; a corrupted row or a mismatched decision row clearing the projection and returning null; idempotent and conflicting enqueues; expired versus backing-off receipts under both `schedulable` values; decode-error rows becoming terminal; and `finishScheduleIntent` throwing on a stale revision.